In the device linkage update screen, the full scene list that comes in from the fragment arguments sits in a field named `scenelist2`. That name sits right beside `scenelist`, which holds only the scenes used by the current linkage. A reader cannot tell the two apart, and when the filtering loop indexes into both, it is easy to mix them up. I want the field renamed so its role as the complete set of scenes is obvious. Behaviour must stay exactly the same.

The fragment keeps two lists of `ScenelistBean`. The first is filled once from the "msceneList" parcelable argument and holds every scene. The second, `scenelist`, is filled inside the branch where `vm.condlist` is non-empty. There a nested loop compares each linkage action's `sid` with each scene's `sid` and copies the matches across. The trouble is only in the naming. `scenelist2` suggests a second or derived copy of `scenelist`, when it is really the source `scenelist` is built from. Reading `scenelist.add(scenelist2[j])` takes a moment of untangling.

I'll rename the field to `allScenes`. That states what it holds, and it reads naturally in the loop: the linkage's scenes are picked out of all scenes. I considered renaming `scenelist` as well. It is probably referenced elsewhere in the class, for example by an adapter or when passing data on, and I haven't checked those uses, so I'm leaving it alone. Every use of `scenelist2` I know of is the declaration, the assignment from arguments and the loop, so the rename touches only those places. I'll still search the file to make sure nothing else refers to the old name.

This is a pure rename with no logic change. The loop bounds, the comparison and the unchecked cast of the argument list all stay as they are. No behavioural test is needed. A successful build shows every reference was updated. A quick manual check that opening a linkage still lists only the scenes tied to its actions would confirm nothing moved.